The upload menu on the recently-opened files screen (take a photo, pick from the album, pick a local file) no longer builds. Its three actions refer to permission callbacks by names that match no class in the project, and this blocks the whole module from compiling. The menu should compile again, and each choice should run the upload-permission check and then open the matching camera, album or file picker.

In `RecentlyFragment`'s click handler, the camera, album and local-file branches each dismiss the dialog. When needed, each one sets up a placeholder `FileBean.ContentBean(1)` with `createBy = -1`. Each then calls `viewModel.checkFileUploadPermission(mContentBean.createBy, …)` with a new `RecentlyOpenCameraCallback`, `RecentlyOpenAlbumCallback` or `RecentlyOpenFileCallback` built on the fragment. None of those names resolves. The callbacks that exist for this fragment are probably named without the "Open" part: `RecentlyCameraCallback`, `RecentlyAlbumCallback` and `RecentlyFileCallback`. The same mismatch between call site and declaration shows up across the project in bindings and callbacks that point at stale field or class names.

I could rename the callback classes to the longer names instead. But other code may already use the short names, so I'll fix only these three call sites. I still need to check that each short-named class takes the fragment in its constructor and implements the callback type that `checkFileUploadPermission` expects. Otherwise the build error just moves somewhere else. The `-1` creator placeholder path should keep working as it does now. A test should confirm that the module compiles and that each menu item reaches its own callback, with camera, album and file not swapped.